Across the app, RxJava types are imported under local aliases that differ from file to file: `AndroidSchedulers` shows up as `MainThreadSchedulers` or `AppSchedulers`, and `Observable` as `EventStream`, `Observable2` or `r_2`. A reader can't tell at a glance that these are the same RxJava classes. Grepping for real usages misses them, and every file needs its own mental mapping. I'd like the aliases dropped so the views, activities and presenters refer to `Observable` and `AndroidSchedulers` by their real names. Behaviour must not change. This is purely about readability and consistency.

In the booking-request experiment subview, `io.reactivex.android.schedulers.AndroidSchedulers` is imported as `MainThreadSchedulers` and `io.reactivex.Observable` as `EventStream`. The click-stream properties `acceptButton`, `cardClick` and `refuseButton` are typed `EventStream<Unit>`. So are `acceptCardTaps`, `acceptButtonTaps` and `rejectTaps`. `providePresenter` passes `MainThreadSchedulers.mainThread()` into `DriverBookingRequestExperimentPresenter`. The aliases rename nothing, they only hide the library type. Other files use different aliases for the same classes (`Observable2`, `r_2`, `AppSchedulers`), and that inconsistency is the real problem.

I'll switch to plain imports and write `Observable` and `AndroidSchedulers` at each use site. Kotlin aliases are resolved at compile time, so the signatures stay identical. The overrides still match whatever interface declares them, and the presenter still gets the same scheduler. Another option is to keep one agreed alias everywhere, but that still puts an extra name between the reader and RxJava. Plain names are what files like CreditCardActivity already use for `AndroidSchedulers`, so I'll follow that. I need to check that no other import in each file already claims the simple name `Observable`. A clash with, say, a `java.util.Observable` or some other local type would break the build. The other aliases in these files (`Navigator`, `MapHolder` and so on) are not RxJava aliases, and I'll leave them alone.

The same cleanup touches DriverRideFragment's scheduler calls, CancelReasonsActivity, several activities using `Observable2`, and the old-support closures that use `r_2`. DriverRideFragment still uses `EventStream` for timers and merges. I'll leave that file's Observable alias for now and check whether its import goes away too. Nothing changes at runtime, so compiling the module is the real test. Existing presenter tests for these screens should pass unchanged, and there's no new behaviour to pin down.